The meteor shots in the game screen track whether they have been launched through a Walker boolean called `reversed`. That name means nothing for a shot, and readers have to rely on the field comment to learn what it means. The key handlers also switch on raw numbers like 35, 42 and 48–57 for the keypad keys, which hides which key each branch handles. I want the shot state and the key handling to read as what they are, with gameplay unchanged. The test driver and the play tests that set or check the launch state must keep working.

Today each entry in `GameScreen.shots` is a Walker. Its boolean `reversed` means the shot has left its waiting state. In the update loop, a shot that is not yet flagged waits until `subState == 0` and its `interval` has elapsed since `startTime`. It then counts how many shots already have the flag set. If that count is below the level's limit in `levelParams[stage + (level * 4)][3]`, it sets the flag. Otherwise it pushes `interval` back by 250 ms. The draw code uses the same flag to decide whether to paint the shot at all, and `moveCount` then picks the meteor frame or the splash. So the boolean really means "launched", and the field comment above `drawOrder`'s neighbour has to explain that "reversed means launched".

The cause is naming. Walker probably got `reversed` as a general-purpose flag, but for shots the only meaning the code gives it is launch state. The Walker constructor sets it to false and starts the timers, which fits "not yet launched". I will rename the field to `launched` everywhere instead of adding a second field or a helper. A separate field would leave two booleans that have to stay in sync, and a helper method would still leave the odd name on the field. I still need to check whether anything else in the project reads or writes this flag under another meaning. If some non-shot walker used it as an actual reversal, the rename would mislabel that use. Searching for every use before renaming settles that. Once the field says what it means, the doc comment can drop the "reversed means launched" clause. The rest of it still holds: `stepSize` counts frames to the target, and `minX`/`minY` versus `maxX`/`maxY` are the centre and the target.

The key handling is the same kind of problem. `keyPressed` and `keyReleased` switch on 35, 42 and 48 through 57. Those are the ITU-T keypad codes, and the Canvas superclass already names them `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. They are compile-time constants, so they are legal case labels and produce the same switch. Each branch's mask bits and clearing masks stay exactly as they are. For example, 2 still sets 0x04 and clears 0x80, and the `case -1` game-key branch is left alone. I will not touch the negative game-action codes, since they have no standard constant.

Other places depend on the field name and must change in step. The test helper `GameDriver` builds a shot and sets the flag to launch it immediately. `PlayTest` asserts the flag is false after a meteor is replaced and sets it to true on a hand-built shot. Walker's constructor and the field declaration change too. Because this is Java, a missed reference fails to compile, which gives a full inventory of uses for free.

For edge cases, the throttle counts every flagged shot, including ones whose `stepSize` has already reached 0 but that are still showing a splash. The rename keeps that counting exactly as it is. A freshly replaced meteor must come back unlaunched, which the constructor guarantees.

The existing play tests should pin the behaviour down. After a shot arrives, `stepSize` is 0, `moveCount` reaches 14, and the replacement shot has `launched` false. A shot forced to `launched` with a target of 113, 30 should end at that centre. Ideally a key test also checks that pressing and releasing `KEY_NUM2` and `KEY_POUND` sets and clears the same `keyMask` bits as before.